Fragment bindings are read through `getBinding()`, and every caller has to cast the result to the concrete binding type, such as `FragmentLoginBinding` in the login editor action listener. These casts are noise. They also hide type mistakes until runtime: a wrong cast compiles and only fails with a ClassCastException when that path runs.

Each caller should get its fragment's own binding type directly, with no cast. A mismatch should then be caught at compile time. Behaviour must not change, including the current handling of a null binding while the fragment's view does not exist.

In `LoginEditorActionListener`, there are three places that read the login fragment's binding and cast it to `FragmentLoginBinding`:
- the keyboard-hiding branch, which takes the window token from `autoCompleteText`;
- the branch that calls `fetchPopupWindow()` when the adapter is not empty;
- the accessibility branch, which only runs when `AppContextUtils.isAccessibilityServiceEnabled` is true.

In each place the binding is checked for null, and then `autoCompleteText` is checked, before anything is used. The cast adds no safety because a null passes through it silently. It exists only because `getBinding()` seems to return a general type.

Once `getBinding()` on the fragment probably returns the concrete binding type, I can drop the cast at each call site. Every null guard and every `autoCompleteText` check stays exactly as it is, so a null binding still skips the work. I could have added a separate typed accessor on `LoginFragment` alone. That would leave the other fragments with the same casts. The same pattern appears in `LoginLibraryObserver` for its snackbar container, loading view and dropdown handling, and in `SplashStateObserver` for the bitmap and `messageView` updates. So fixing the return type where the binding is declared is the consistent route, and those observers lose their casts in the same pass. I still need to look for any other `getBinding()` callers in the project that cast, and confirm nothing relies on the base return type.

This is a compile-time change, so the main check is that the project builds without the casts. Behaviour tests should pin down that the accessibility path still calls `fetchPopupWindow()` when the binding exists, and does nothing when the binding is null. They should also cover that the IME hide still uses the token from `autoCompleteText`.